Several test classes each keep their own copies of small helpers for reading a view's text, finding a list row, and seeding the server cart. Some of these copies differ slightly, and tests borrow them from one another. I want one shared set of these helpers that every test can use, so the copies stop drifting apart.

Right now EditProfileTest has a private text(Activity, int) that casts the view to EditText. It also reaches into ProfileTest.text to read the dashboard's profile_user_name. ShopTest has its own text overloads, row, cookie and addOnServer. CheckoutTest carries a different row(Activity, int) and a text(View) that takes the view itself. Each class reinvents the same small idea. Where one test calls another's static helper, the test classes end up tied together.

I'm putting text(Activity, int), text(View, int), row, cookie and addOnServer into AppTest as protected statics, and deleting the local copies. The shared text casts to TextView. EditText extends TextView, so reading an EditText through it still works, and EditProfileTest can drop both its private helper and its call to ProfileTest.text. The alternative is to make ShopTest the common base, but then CheckoutTest and EditProfileTest would inherit shop-specific baggage.

CheckoutTest's callers have to pass the list id to row, and its call to ShopCall.addToCart becomes addOnServer. ProfileTest probably needs its own copy checked too. The existing tests should keep passing unchanged, and that is what confirms the behaviour is the same.